Function types currently give no answer when asked for their free type variables, so any code that decorates a function type and demands freeVariables (for example during type checking or error reporting) has nothing to evaluate. Function types need to report their free variables like other Type productions do.

The function type production, PfunctionType, defines constructors and type representation, but it has no initProductionAttributeDefinitions entry for freeVariables on Type. Once the typechecking attributes are being wired up elsewhere — errors on DefLHS and ProductionStmt, and downSubst/finalSubst flowing into child Exprs — anything that asks a function type for its freeVariables would probably hit a missing equation. I add the definition following the Silver equation top.freeVariables = [], returning ConsCell.nil, which needs the ConsCell import.

The function type constructor itself is the head of an application; its arity and named-parameter information are not type variables, so the empty list is correct. The variables come from the argument types it is applied to, presumably handled by the application production. A test should decorate a bare function type and check freeVariables is empty, and check that an application of it to a type variable still reports that variable.